When a page asks for a photo, the chooser offers the device camera next to the picker. A picture taken with that camera never reaches the page, though. Only a photo picked from storage gets uploaded. Users who pick the camera entry shoot a photo and then nothing happens. The camera photo should be handled like a picked one: its full-size image is delivered and uploaded to the page. A failed upload must not stop later photos.

Today, when cameraSetting is set, GlobalSetting's chooser builds a bare ACTION_IMAGE_CAPTURE intent with no output location. A camera app given no EXTRA_OUTPUT usually answers with only a small thumbnail bitmap in the "data" extra and no uri. MultiMediaSetting only reads the ClipData items or data.getData(), so the result probably yields no file and nothing is uploaded. That is the cause.

I want the camera to write a full picture to a file we own. I'll create a timestamped .jpg under activity.getFilesDir() in saveStrategy.directory, calling mkdirs first. I'll wrap it with FileProvider.getUriForFile using saveStrategy.authority, pass it as EXTRA_OUTPUT, and grant read and write uri permissions. The camera answers with a separate result, so I keep the file and its uri in statics, next to the existing sResolver, and MultiMediaSetting reads them back from there. I chose this over decoding the thumbnail because the thumbnail is low resolution, and some apps don't send one at all. Whether the provider's paths config exposes that files subdirectory still needs a look.

MultiMediaSetting must treat an answer with no uri, or one equal to sCameraUri, as the camera's. It should pass the file path with type image/jpeg, and only when the file is non-empty. A later pick from storage that happens to carry data still goes the normal route. The test should take the first EXTRA_INITIAL_INTENTS entry and check that it is ACTION_IMAGE_CAPTURE. It should write bytes where the provider uri points, return an empty intent, and wait for a new upload. The failed-upload case should stay in place before it.